The helper names in GameCanvas no longer match what other classes use for them. The names for the plain random-number helper and the save-slot read and write helpers need to line up with the rest of the project, so that callers compile against one consistent naming.

GameCanvas exposes a static randomInt() that returns Math.abs of the shared Random's nextInt(). It also exposes readSaveBits and writeSaveBits. These take a slot descriptor whose low 4 bits are the byte width and whose remaining bits are the base offset, plus an index, and they check the computed position against 120. Other classes are moving to a common vocabulary at the same time, for example MenuScreen now calls StoryData.getScreenRect and getText. So I want random(), readRecord and writeRecord here. I am renaming in place rather than adding aliases, so only one name exists per helper. Behaviour stays exactly the same, including the bounds check and the nibble split.

Every call site of the three methods has to be updated. I still need to search the whole project for them, because the unqualified name random() probably now sits next to the static field GameCanvas.random, which is legal but worth checking. A test should check that values written with writeRecord come back unchanged through readRecord for a few descriptors, and that random() never returns a negative value.